The panel for resetting a password by e-mail has its own copy of the "send verification code" logic. The same copy lives in the sign-up view, so a fix in one copy can miss the other. Sending the code should work the same way in both dialogs. Separately, the code-check call in this panel sends null for one argument where an empty string is expected.

Right now sendCode in PhonePanel trims the e-mail from accountEdit and shows a toast if the address is invalid. Otherwise it starts countDownTimer and calls sendEmailValidateCode with SEND_TYPE_RESET_PASSWORD. The callback shows a "sent" toast and focuses codeEdit on success. On error or cancel it cancels the timer and calls onFinish; on error it also calls onSendCodeError. RegisterView has the same block, differing only in the e-mail field, the send type and the task field it assigns. I'm moving that block into BaseLoginDialog as sendEmailCode, which takes the e-mail field, send type, timer and code field and returns the task. Both panels then become one-line calls. I prefer a base-class helper over a shared callback class because the e-mail check and the timer start belong with the callback. One difference: on an invalid e-mail the helper returns null, so task is overwritten with null instead of keeping its old value. I still need to check that cancelTask tolerates null.

In checkCode the fourth argument to sendValidateCode is null. It is probably the picture code. The login and register views send "" when that row is hidden, and null may be handled differently downstream, so I'll pass "" here too. A test should pin down three things: an invalid e-mail gives a toast and never starts the timer, an error or cancel resets the countdown, and checkCode sends "" in that slot.